Localized strings in the app are looked up through an oddly named helper, getString2, instead of a plainly named string accessor. The follower label on the merchant and brand landing pages and many other UI texts should go through one consistent, clearly named string lookup.

Right now the merchant landing fragment fills txvFollowerCount with the follower count and appends a space plus the LB_CA_FOLLOWER label. It fetches that label with AppContext.getString2, and it does this in two separate places. The same getString2 call appears across the codebase: brand landing, collection tabs, coupon dialogs, empty-state texts, UrlRouter's close and back keys, and ApiRequest's unauthorized error. The name is unclear and does not say how it differs from an ordinary getString, so I want every caller on AppContext.getString with the same resource ids.

I'm leaving the surrounding logic alone. Visibility, the count text and the null checks stay exactly as they are, and only the accessor name changes. Before I move on, I still need to confirm a few things. AppContext.getString must exist and accept both R.string ids and AppResources.StringRes values. It must return the same localized text. Nothing should still reference getString2 once the switch is done. A test should pin down that the follower label still reads as the count, a space, then the localized follower word.